The so-fix utility class carries a cluster of one-line public wrappers that only forward to other methods. getSoInfo, getSoFixInfo and getCurrentSoFixInfo just read config. putProp and putValue both save a config value. onFixSuccess records a success, and deleteDir only calls the file helper. Callers across the matcher, the base class, the so-fix manager and the tests mix aliases and real methods. That makes it hard to tell which name is canonical or whether two names behave differently. I want one name per operation, with every caller using it and the redundant aliases gone, and no change in behaviour.

Each of these public helpers is a pure pass-through. getSoFixInfo returns getSoFixValue, and getSoInfo returns getReadyConfigValue. getCurrentSoFixInfo returns readSoFixInfo. putProp and putValue both call saveConfigValue, onFixSuccess calls recordSoFixSuccess, and deleteDir calls FileUtils.deleteDir. None adds checks or logging, so the aliases only spread ambiguity. The most misleading case is two "put" methods that do the same thing, plus "Info" names that hide whether they read the ready config or the fix state. I could keep them as deprecated forwarders, but nothing outside the library should depend on them. Dropping them makes the real method names the single entry points.

Every call site has to move. UniFixMatcher switches to getReadyConfigValue and getSoFixValue. UniFixBase switches to readSoFixInfo and saveConfigValue, and SoFixTest switches to saveConfigValue, getSoFixValue and getReadyConfigValue. SoFixManager calls FileUtils.deleteDir directly. That is fine because it relies on the boolean result, and the alias returned exactly that value. Inside this class, clearDir calls FileUtils.deleteDir and still ignores its result before mkdirs. I still need to check that the underlying methods are visible to all these callers, since some may live on HotfixStateUtil with narrower access. I also need to search the project for remaining users of putValue and onFixSuccess. In the same pass, the helpers elsewhere get clearer names for the channel creation and the apk-path lookup. The calls here, in chooseAbi and in the notification code, follow those renames. The channel is still created only when SDK_INT is at least 26.

Behaviour must stay identical, so compilation is the main check. The existing SoFixTest cases cover the important paths. They check that a declined optional version stops being offered after saveConfigValue stores forget_current_so_fix_version_code. They check that so_fix_last_version_code is readable via getSoFixValue after a report. They check that checkSoFix returns -1 when fed the in-use version from getReadyConfigValue.